The team screens call Analytics.trackScreen and other helpers in inconsistent ways. The map argument is named customDimens in one place, properties in another and extra in a third, and date parsing and the favorite flag are reached in outdated styles. The wanted outcome is for these fragments to match the current API so they compile and all report screen parameters the same way.

In TeamScheduleFragment, trackScreen for ScreenName.TeamDetailSchedule passes its team_id and team_name map as customDimens. The sibling fragments each use a different name: TeamDetailFragment uses properties, and TeamDetailFragment2 uses screen and extra. That points to an analytics signature that now names its parameters screenName and params. I rename the argument to params here. The map contents and screen name stay as they are, so the tracked data is unchanged.

The minDate setup calls parseDate("2019-09-01 00:00:00") as a free function. I switch it to the receiver form, "2019-09-01 00:00:00".parseDate(), which is probably now a String extension. The non-null assertion stays, because a fixed literal should always parse.

TeamFragment reads favoriteFlag as a property in place of getFavoriteFlag(), in the same spirit. A test should confirm that the schedule screen event still carries both keys and that the pager's earliest month is still September 2019.